Dispatching compression and loading work onto the IO dispatcher goes through home-grown helpers (`concurrent.runInContext`, `CoroutineLauncher.withContext`) instead of the standard kotlinx coroutines API. Call sites, including the photo compression test, should use the standard context switch so the code is uniform and easier to follow.

Today the photo compression test calls `runInContext(AppDispatchers.io, ImageCompressLambda(...))` inside `runBlocking` and casts the result to `File`. The same helper is used in `compressPhotoItem` and in `CompressResultCoroutine`, and `perAppsInitViewLambda` goes through `CoroutineLauncher.withContext`. These are probably thin wrappers around kotlinx `withContext`. I want every call site on the standard function so there is one obvious way to hop dispatchers. `ImageCompressLambda` is used as the block argument, so it probably has to fit kotlinx `withContext`'s block type, a suspend function with a `CoroutineScope` receiver. That needs a look before I switch callers. Its KDoc also names runInContext and should say withContext instead.

In this test I only swap the import and the call. I keep the `runBlocking` wrapper, the `AppDispatchers.io` dispatcher and the `as File` cast. The cast still throws if the lambda returns anything else. The test should still pin down that the compressed file respects the quality and max-width/height bounds, which `bounds(file)` checks. If it passes, the standard call returns the same `File` result the helper did. I also need to check whether any other callers of runInContext remain before deciding whether to delete it.